In the consumable statistics screen, the device-type popup can select the wrong device. Devices whose category id has no label are left out of the popup. After that, tapping an entry below a skipped device opens the statistics for a different device than the one named in the list. Separately, choosing a device that has no consumable specs can crash the screen. Picking a device should always select exactly the device whose name was tapped. Devices without consumables should be handled without crashing, so that users see correct statistics.

In showDeviceTypeListPopup I build arrayList by walking viewModel.deviceCategoryList and mapping each deviceCategoryId to a label. Ids with no label produce null and are skipped by the item?.let. The click listener then uses the popup position directly as an index into viewModel.deviceCategoryList. Once any device has been skipped, the popup positions no longer line up with the underlying list, so every later entry resolves to the wrong deviceCategory. mNowSelectDeviceId and the consumable specs then come from the wrong device. The size check only guards against going past the end of the list. It does not catch this mismatch.

I'll record the source index next to each label as I add it, using forEachIndexed to fill a parallel list of indices. The click handler will translate the position through that list before reading deviceCategoryList. I'll keep setMSelectPosition(position) and arrayList[position] as they are, since those refer to the popup's own rows. I prefer this to filtering deviceCategoryList into a second list of categories because it changes less. The popup is built only once, while mDeviceTypePopup is null, so both lists are captured in the same closure and stay in step. I'll keep the existing size check against the mapped index in case the view model's list changes afterwards.

Elsewhere, in the device-category handling, goodsCategorySpecs is read with it[0] whenever it is non-null. An empty list throws there. I'll guard those four assignments with isNotEmpty and still call addAll, which does nothing for an empty list. A test should include an unlabelled id placed before a labelled one and check that tapping the labelled entry sets mNowSelectDeviceId to that entry's id. A second test should feed an empty goodsCategorySpecs and check that nothing crashes.